In this custom pull-to-refresh recycler view, a first-page load and a load-more request can overlap. When they do, a response can be treated as the wrong kind: first-page data gets appended, or next-page data replaces the list. Each response should be handled as a replace or an append according to the request that actually produced it.

Right now `isFirst` is one shared field. `getFirstData` sets it to true, and the `loadMore` path sets it to false before enqueuing `onNextDataRefresh`. The shared `callback` then relies on it, probably in `executeData` via the super `onResponse`, to choose between replacing and appending. If a first request is still in flight when load-more fires, the flag is already false by the time the first response arrives, so the fresh first page gets appended. The reverse ordering mislabels the next-page response instead. The existing comment admits this.

I'll keep a reference to the most recent first-page `Call` and, at the top of `onResponse`, set `isFirst` from `call == firstCall` before delegating. The flag is then derived from the call being answered rather than from whichever request was issued last. That seems lighter than creating a separate callback instance per request type, and it leaves `MyRetrofitCallback` untouched. The early assignments can stay; they are now just overwritten. I'll also update the comment. One thing to check: this doesn't touch the failure path, so any `onFailure` logic that reads `isFirst` still needs a look. A test should start a first request, trigger load-more before it returns, and assert that the first response replaces the list and the next response appends.